The Func1 helpers around CobaltStore have opaque names like CobaltStore$$Lambda$56, with fields arg$1..arg$3 and a lambdaFactory$ factory. Their doc comments point at callbacks such as _lambda$postFile$126. Nobody reading the upload pipeline can tell what these pieces do. They should get descriptive names and comments that say their purpose.

The class I'm looking at captures a CobaltStore and two Strings at construction. Its call casts the incoming object to Response and hands it, with both strings, to the store's addFile. The comment says only that the strings go in constructor order ahead of the Response to _lambda$postFile$126 and that swapping them changes the result, which explains nothing. The two strings are the file's extension and type, and addFile probably records the id of the uploaded file. So I'll rename the class, fields, factory and parameters to say that, and rewrite the comment to describe the purpose.

The behaviour must not change. The store, extension and type must stay in the same positions, both in the constructor and in the call to addFile. The factory keeps its static shape and only gets a clearer name. Sibling helpers (post comment, notifications, complex task, mobile plan, registration) get the same treatment at the same time. Every call site in CobaltStore that uses the old factory names still needs updating. A test should check that the arguments reach addFile in the order response, ext, type.